Many of our Robolectric UI tests seed the drive with a file by creating a temp file, writing bytes into it, and calling FileUploader.uploadFile with the user taken from GlobalManager's session. This three-line boilerplate is copied across the album, gallery, feed and timeline tests. We want tests to put a file at a drive path with given contents in a single step through the test session, so the tests read clearly and stay consistent.

Right now each test repeats the same steps. It calls File.createTempFile, writes a few bytes with Files.write, and passes the local path to FileUploader.uploadFile along with GlobalManager.getInstance().getSession().user. In CloudAlbumNodeTest the same temp file is uploaded twice, once as /beach.jpg and once as /notes.txt. The tests only care about the drive path and the bytes. The temp file and the global user lookup are noise, and they tie every test to the uploader's signature. Since each test already holds a CloudSession, I'll give it an upload(path, bytes) that returns the FileNode, and let it do the temp-file work.

Here the two calls become session.upload with the same byte array. After that the GlobalManager, FileUploader and Files imports are unused and can go. The File import stays, since other code in this test may still use it, and I'll check that. Every other copy of the pattern moves over the same way, including the tests that keep the returned FileNode to add it to an album or post it. The behaviour to pin down stays the same: CloudAlbumNodeTest still expects the folder view to show the photos, with the photo file and the text file both present on the drive.